The list divider can only draw its edge lines together: asking for edges always gives both a line above the first row and a line below the last. Screens need to choose the top and bottom edges separately. This list keeps both, and it must still find its active POI once the shared adapter's item access changes.

Today the POI list builds its `VerticalListDividerDecoration` with one `withEdges = true` flag. That flag covers both the leading and the trailing edge, so no caller can ask for one edge alone. I am splitting it into `showFirst` and `showLast` in the decoration. This screen passes both as true, which should keep the look it has now. Other places that pass `withEdges` still need a look, and each must choose which edges it really wants. I am keeping two booleans and not adding an edge enum because named arguments already make each call site clear.

`GenericRecyclerAdapter` is changing along with this, so its items are read through `getItems()` and no longer through an `items` property. The `indexOf` call now names its type as `indexOf<Any?>`. I take this to mean the element type of the returned list no longer matches `PoiItemViewModel?` for inference, though I should confirm that. The current behaviour must not change. With no match, `indexOf` gives -1, which goes straight to `scrollToPosition`, and only a missing adapter falls back to 0. A test should check that the right item becomes active and the scroll position is correct, and that both divider edges still draw.